Several test classes each repeat the same WorkManager test setup: initialise the test WorkManager with a synchronous executor. The copies can drift apart, and new tests have to copy the boilerplate again. The tests should share one place that defines this setup.

Right now CrashHandlersTest.setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with the activity and a Configuration built with a SynchronousExecutor. RemoteConfigurationTest, EventsPublisherWorkerTest, MetricAndCrashEventsTest and AmazonPayApiTest do the same thing, each passing its own context. Work then runs on the enqueuing thread, while delayed work still waits. Since every copy is identical, I want one helper that takes a Context. I'll put it in the shared com.amazon.apay.testing file beside forgetRemoteConfigurationManagers, because several of these tests already import from there. A base test class or a JUnit rule would also work, but a top-level function fits how that file is already used. Those other options would also force the tests into a hierarchy they don't need.

In this test, setUp will call initTestWorkManager(activity). The Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go away. The handler restore after it stays unchanged. The tests should behave exactly as before, with scheduled work still running synchronously. I'll confirm by running the existing suites rather than adding a new test.